Across the reader and other UI code, visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and mistakes are easy to miss. Use the named constants everywhere, with no change in behaviour.

In this animation listener, the end callback hides either bottomLayout or topBar depending on n. The start callback shows bottomLayout or topBar for values of n other than 0 and 1. The end callback passes the literal value 8 to setVisibility, and the start callback passes 0. Those are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is readability only. Other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The branching on n stays exactly as it is, so the switch is purely mechanical. The same replacement goes into the overscroll handler, FileListUpdater, the save-screen runnables, ButtonsVisibilityRunnable, ViewVisibilityRunnable and PageAdapter. Any file that doesn't already import View needs the import added. No test is required, because the constants compile to the same values. A quick manual check of the top and bottom bars toggling is enough.